On the bookmarks screen, tapping the sort button opens no menu, even though it is set up with the current sort order marked. Each tap should inflate the menu fresh, showing only the sort choices, drop it down under the button, and dismiss it on a second tap.

Today, when the popup is not showing, the listener inflates R.menu.activity_bookmark_more into view.popupMenu, populates it, marks view.sortOrder and attaches view.menuListener, but never displays it. The popup is also never emptied, so each tap probably appends another copy of the items. The menu resource looks wrong for a sort button, too. The sort entries appear to live in R.xml.bookmark_contextmenu_sort, so I inflate that one instead.

I clear the popup before inflating so repeated taps do not pile up items. The current order still has to be marked after populate(). Then I call showAsDropDown(v) with the clicked button as anchor rather than showing it somewhere fixed. The dismiss branch and the null-popup guard stay as they are, and I update the class comment to match. A test should click the sort button twice and check that the popup shows with only the sort items, the current order marked, and no duplicates.